The shared click dispatcher no longer compiles against the adapters and view holders it serves. It refers to listener properties, binding views, adapter members and callback methods by names or visibilities that those classes do not have, so the letter, moment, device-revoke, disturb-schedule and schedule click paths cannot be built. I want the dispatcher to compile against the current adapters and view holders again, with every click kind keeping its documented behaviour: the same priorities, the same items and positions reported, and the same read and playback steps. Until then, none of these screens' click handling works.

The dispatcher is a single View.OnClickListener that switches on `kind` and casts `first` and `second` to the adapter or view holder that kind belongs to. Each branch then reaches into that class. The classes have moved on, and the dispatcher has not followed. The letter branch calls `adapter.listener`, but the adapter's property is `letterListener`. The moment branches read `vh.listener`, but the view holders name it `momentListener`, and in `TabMomentViewHolder` and `FamiliarEventViewHolder` it is private. The tab moment branch uses `b.moment`, `thumbnailButton`, `cardView` and `avatarView`, none of which exist on `ItemTabMomentBinding`, whose names are `momentInfo`, `imageThumbnail`, `layoutContent` and `imagePlay`.

Other branches have the same kind of mismatch. The device-revoke branch reads `vh.adapter.revokeListener.onRevokeClick`. The holder exposes its adapter through `bindingAdapter`, which has to be cast to `ListDevicesListAdapter`, and the callback method is `onRevoke`. The schedule branches call `ScheduleAdapter.toggleDayOfWeek(adapter, ...)` as if it were a static helper, but it is a private member function. They also call `onItemClick.onSchedulePicked(...)`, while the adapter's `onItemClick` is probably a plain function type that is invoked directly.

I could rename members on the adapters to match the dispatcher instead, but that would ripple into every other caller of those classes. It is simpler to have the dispatcher follow the classes. The only change I make on their side is visibility: `momentListener` on both moment view holders and `toggleDayOfWeek` on `ScheduleAdapter` become public so the dispatcher can reach them. I call `toggleDayOfWeek` as a member. Writing a static wrapper that takes the adapter as an argument would only duplicate it.

Nullability needs care. In kind 13, `getItem` probably returns a nullable value while `onItemClick` takes a non-null item. The comment there says the item goes on without a null or type check, so I keep that by asserting it rather than adding a guard. For the disturb schedule in kind 16 I take the opposite approach and only invoke the callback when the item is non-null. That is a behavioural choice worth confirming against how that screen handles a stale position.

Everything else has to stay the same. The "204" rule still gives `openId` priority over `deleteId`, and nothing is called when both are empty. The tab moment branch still returns early without a bound moment, and a thumbnail click still only reports the item, with the read and playback flow triggered by the content and play views. The revoke branch still pairs the item captured at bind time with the position read at click time. The schedule branch still sends the full item list with the changed item after `notifyItemChanged`. I should still check that kind 7's holder type is the one whose listener just became public, and that no other file calls the old names.

A compile is most of the verification. Beyond that, tests should pin down the behaviour. For letters, when both ids are set only `onItemOpen` fires. For tab moments, a thumbnail click reports the item without entering the handling path, while a `layoutContent` or `imagePlay` click does enter it. For schedules, toggling Wednesday (index 2) on [1,3] gives [1,3,2], and toggling 3 gives [1]. For the disturb schedule, a null item triggers no callback. For revoke, the adapter's `revokeListener` receives the holder's position along with the captured item.